The customer search on the list only ever narrows. After typing "MARI", going back to "MA" or clearing the field does not bring the other customers back, so the user has to leave the screen to see the full list again. Filtering should always match against every customer.

In the adapter's filter, the candidate list is taken from customerList, which is the list currently displayed. Every filter pass therefore starts from the previous result. Each keystroke can only remove rows, so a shorter or empty constraint never restores anything. The adapter already keeps the full set in customerListdeBase. Filtering from that instead of customerList makes each search independent of the one before it. The matching rule stays the same: a case-insensitive prefix match on getCustomerName(), which must not return null. I also need to update the comment that still claims the search narrows the previous result.

A test should type "M" while the list is still loading, then "MARI", "MA" and an empty string, checking that the count grows back to the whole list. For that to work, the fragment's afterTextChanged should probably skip filtering while customerListAdapter is still null.